The web bridge modules (broadcast, screen, network, local store, third-party auth, share SDK) still import and call the `eeui_2` helper to wrap JS callbacks. They should use the framework's `eeui` class instead, so the bridges build against the framework's `ui` package consistently.

Each bridge method posts a Runnable to the `ExtendWebView`, or in a couple of share methods runs directly on the calling thread. It hands a `JsCallback` to a CBB singleton after wrapping it with `eeui_2.MCallback`. The only problem is that the modules depend on `eeui_2` from `app.jaltero.framework.ui` rather than `eeui`. The fix is to point the import and every `MCallback` call at `eeui`. It is a straight rename of the referenced class, not a change to how callbacks are dispatched. I am assuming `eeui.MCallback` accepts a `JsCallback` and returns what the CBB methods expect. That still needs a look, along with whether `eeui_2` is going away.

Every module that wraps callbacks has to move together. That covers broadcast, screen, network, local store, third-party auth and share SDK, and the Javadoc comments that mention `eeui_2.MCallback` need updating too. Other files probably need the same edit. A project-wide search for `eeui_2` should come back empty afterwards.

Threading, argument order and the posting pattern stay exactly as they are. A check only needs to confirm that the module compiles and that a JS call such as `checkInstallWx` still delivers its result through the wrapped callback.